The main activity no longer builds against the current helper classes. Its calls into the email reporter, the tutorial overlay, exam scoring, the animation helper and the text-to-speech helper do not match how those helpers are exposed now. The email reporter's public send method also has a name that says "greeting" even though it sends feedback, which confuses readers. Because of this, the app cannot be compiled. The drawer's feedback entry, first-run tutorials, starting an exam, closing a tutorial with back, and releasing speech on exit all need to work again, with the same behaviour as before.

The activity calls these helpers as if they were plain static utilities. It uses `EmailReporter.sendFeedback(this)` inside the delayed feedback callback, `TutorialOverlay.show(...)`, `ExamScoring.getLevelName(level)`, `AnimationHelper.getInstance().hideView(layout)` in the back handling, and `TextToSpeechHelper.release()` in `onDestroy`. As far as I can tell, most of these helpers are singletons that are reached through an `INSTANCE` field, and some of their method names differ from what the activity calls. `EmailReporter` is the clear case. Its public method is `sendGreetingEmail(Context)`, while the drawer item calls `sendFeedback`, so nothing there resolves.

The smallest fix is to adapt the activity to the helpers and leave the helpers' shape alone. The one helper change I will make is renaming `sendGreetingEmail` to `sendFeedback`. The name describes what the method does, since it only carries diagnostics in the subject, and it matches the drawer item that calls it. I could instead add static wrappers or aliases to every helper. That would keep two ways to reach each one and hide the real API, so I prefer to call `INSTANCE.sendFeedback`, `INSTANCE.showTutorialFor`, `INSTANCE.getLevelName` and `INSTANCE.shutdownTts` directly. `AnimationHelper` already has a `getInstance()` accessor, so only its method changes, to `hideAfterDelay`. That name suggests the tutorial may now fade with a delay instead of hiding at once. The back handler still returns early, so the screen behind it is not closed in the same press.

The conditions around these calls stay as they are. That covers the 200 ms post, the dictionary and skipItems gate on tutorials, and the width, visibility and null guard on the layout. Any other callers of `sendGreetingEmail` probably need a look. Tests should check three things. The feedback item starts the email intent after the drawer closes. Starting an exam puts an `ExamProgress` with the scored level name into the intent. Destroying the activity shuts down TTS without throwing.